The tag 257 branch of CallbackDispatcher still uses the old field names on HandoffCoAuthManagerNew, unlockEntry and keyGuardHandler. Those fields have been renamed in the manager, so this code no longer compiles against it. The branch should keep doing exactly what it did before, using the manager's current field names.

When the message id is 257, the dispatcher gives the manager a fresh DistributedUnlockEntry. It then reads the manager's key-guard handler. If the handler is non-null, it sends message 1 to it. Otherwise it falls through to the else branch. The manager now names these fields mtUnlockReportInfo and mKeyGuardHandler, so the references to unlockEntry and keyGuardHandler probably fail to build. I am pointing the assignment and the read at the new names and leaving everything else alone. That covers the new-entry-before-send ordering, the null check, and the message code 1.

I could add accessors on the manager instead. But the dispatcher already reaches into its fields directly, so a straight rename is the smallest change. I still need to look through the rest of the dispatcher and other callers for leftover uses of the old names. A test should confirm two things. When id is 257 with a handler present, the manager holds a new entry and the handler receives what=1. With a null handler, the new entry is still stored.